On the group-class detail screen, tapping the navigation button or the coach info area before the class details have loaded crashes the app. Both taps read the loaded detail data, which does not exist yet. Separately, every time the details reload, for example on pull-to-refresh, the spacing between items in the participant list grows, because spacing keeps accumulating. Early taps should do nothing, and the list spacing should stay the same however many times the page refreshes.

The click handlers on tv_daohang and ll_jiaolian_info are attached while the header view is being set up. Both read tuankeDetailBean directly: its store area, address and coordinates for the DaohangPopup, and coach.id for the coach home intent. The existing comment says tuankeDetailBean is assigned only in model(). So a tap that comes before model() has run dereferences null and crashes. The simplest fix is to return early from each handler when the bean is still null, and to update the comment to say the handlers do nothing until then. I could disable the views or attach the listeners later, inside model(). But model() probably runs again on every refresh, so attaching there would mean re-registering the listeners each time, and a null check is smaller.

The second problem is in the data-binding path. Each call adds a new anonymous RecyclerView.ItemDecoration to recycle_view_person, and decorations add up their offsets. After a few refreshes the gaps become visibly wrong. I will clear every existing decoration with removeItemDecorationAt(0) in a loop while getItemDecorationCount() is above zero, then add the new one. I could instead keep a single decoration in a field, but clearing keeps the change local. Clearing all of them assumes nothing else puts a decoration on that list, which is worth checking.

Tests should cover three cases. Tapping either view before data arrives does not crash. After two loads, recycle_view_person has exactly one item decoration. After reloads, the item offsets match the offsets from the first load.